On the display-amount screen, each HO start arms a new 60-second timeout, but timers from earlier HO starts are never cancelled. A stale timer can still fire handleHoTimeout after a newer HO cycle has begun, or after the fragment has detached. I want only the latest timeout to be able to fire, and no timeout to fire once the fragment is gone.

Right now startTimeoutTimer builds a Completable.timer of 60 seconds on Schedulers.computation(), observes on the main thread, and subscribes this::handleHoTimeout. It throws away the returned Disposable. The comment on onHOStart already admits the problem: each start clears hoFinished and arms a new timer, and older timers keep running. So if HO starts twice within 60 seconds, the first timer can cut the second session short. Nothing stops a timer from firing into a detached fragment either.

I'll keep the Disposable in a field, hoTimer. Before arming a new timer I dispose the previous one, and I dispose it in onDetach before the existing action-bar code runs. I could add it to the existing CompositeDisposable, but disposing that would also kill the other subscriptions. Adding repeatedly would also let finished or replaced timers pile up there. A single field gives exactly "latest timer wins". Disposing an already-completed timer is harmless, so the null check is all the guarding it needs. I'll update the onHOStart comment to match. A test should call onHOStart twice, advance past 60 seconds from the first call, and check that handleHoTimeout runs only for the second. Another test should detach before 60 seconds and check that the timeout never fires.